The DTA record classes use throwaway placeholder names for local variables and parameters: `xxx` for the string buffers that build records and display rows, and `xxxString` for the input to `noControls`. The same placeholders appear in sibling classes across the banking code, along with names like `blubb` and `lFoo`. Anyone reading or reviewing these methods has to work out what each variable holds. Please give them names that say what they contain, in the German the domain already uses. Nothing the classes do should change: the record strings, the XML display rows and the public signatures stay exactly as they are.

In DTA_C, `getString` builds the fixed-width C record by appending each field's `getString()` in record order into a `StringBuffer` called `xxx`. `getStringForXml` uses a buffer of the same name to build a display row from the recipient BLZ, account number, amount, name and purpose text. The static `getStringForXmlHeader` builds the matching column header the same way. `noControls` walks its argument, `xxxString`, one character at a time and appends a blank in place of any character below 32. None of this logic is wrong. The problem is only that the names tell a reader nothing.

I want names that match the domain vocabulary the class already uses, such as Satzart, Satzlänge and the German Javadoc. In the three record and row builders the buffer holds a Satz, or something displayed as one, so `satz` fits. I'll use the same name in DTA_A and DTA_E so all the record classes read alike. For `noControls` the input is plain text and the buffer is the result, so `text` and `ergebnis` are clearer there than reusing `satz`. I considered introducing shared helpers or switching to `StringBuilder`, since these buffers are method-local and have no thread-safety needs. Doing either would change more than the naming and is worth doing separately if at all. This change stays a pure rename.

Renaming a parameter of the public static `noControls` does not affect callers, because Java binds arguments by position. Nothing in the project can depend on the old name, apart from reflection on parameter names, which I doubt is used but should check for briefly. Local variable names are invisible outside the method. The umlaut in names like `aufgefüllt` in DTA_row is legal in Java, and the code already uses identifiers such as `getSatzlänge` and `getWährungsKz`. It still relies on the source encoding being read correctly, but that assumption is already built into the code.

The same cleanup belongs in the sibling classes so the placeholders don't linger. That covers `xxxElement` becoming `xmlElement` in the `appendAsXmlTo` methods of DTA_A and DTA_E, plus the buffers in their `getString` and `getStringForXml`. It also covers `blubb` and `xxx` in DTA_row's demo main, `lFoo` in AContoZahlung's main, the `xxx` constructor argument of BankMT940RowObject, and the `ParameterHashtable` in DebitorKonto. In each case I'll pick a name for what the value is: `zeile` for a row or line, `daten` for the parameter data, `zahlung` for the payment. I need to rename every use inside each method so that none are left pointing at a name that no longer exists. The compiler will catch any I miss.

Two edge cases matter only for behaviour I must keep. In `noControls` the check is strictly less than 32, so a space itself passes through unchanged and only control characters become blanks. In `getStringForXml` the purpose text is prefixed by one space after control characters are blanked. The rename must not touch the literals, widths or field order. That includes the 11, 12 and 33 column widths and the header labels.

Tests should pin down that behaviour stays the same, not the new names. The output of `getString` for a populated C record should be identical, with a length equal to the sum of the field widths. `getStringForXml` and `getStringForXmlHeader` should produce the same columns as before. For `noControls`, a string with a tab or newline should come back with blanks in those positions, and ordinary text should be unchanged. An empty string should return empty.